The icon text input's floating label disappears when it shouldn't. Setting text on an empty field, or clearing an error while the field has content, leaves a filled field with no label. A hint set after creation is also not fully used. Filled fields should keep their label.

Right now `setText` decides whether to blank the `inputLayout` hint by looking at what `editText` holds before the new text goes in. So filling an empty, unfocused field clears the label even though the field is about to have content. I want to test the incoming `text` instead: clear the hint only when it is null or empty and the field has no focus. The error path has the same flaw. When `message` is null, it resets the icon colour and always blanks the hint, even when the user has typed something. I'll keep the colour reset and blank the hint only when `editText` is empty.

`setHintInputLayout` only sets the hint on `editText` and never updates the `hint` field. Whatever later restores the label from `hint`, probably the focus handling, would then use a stale value, so I'll store it there too; that logic still needs a look. Tests should check that setting non-empty text on an empty field keeps the label, that clearing the error on a filled field keeps it, and that an empty unfocused field still shows no label.